The secret settings' preview and picture resolution choices keep entries from earlier cameras. When a second camera, or the same one with fewer sizes, builds the list, stale sizes remain and can be picked. The list should hold only the current camera's supported sizes.

Within the method that builds the secret setting list, I read the camera's supported preview sizes and put each one into the static map PreferencesValues.OPTIONS_PREVIEW_RESOLUTION under its index. I then do the same for picture sizes in OPTIONS_PICTURE_RESOLUTION. Both maps are static and are never emptied, so a later call only overwrites the indices it reaches. If the first camera reports two preview sizes and the next reports one, index 0 is replaced but index 1 is left over from the first camera. The user then sees a size the current camera cannot deliver.

The fix is to clear each map right before refilling it. That keeps the existing index-keyed layout that other code probably reads, so I see no need to rebuild the maps as new objects. A test should feed two preview sizes, call the method again with only 320 x 240, and check that the map's values are exactly "[4:3 | 320 x 240]".